Image loading in the company profile screen and the related list adapters goes through a separate `imageloader.ImageLoader` entry point instead of Glide directly, even though the surrounding code already builds Glide `RequestBuilder`s and applies options from `GlideRequestOptions`. We want these call sites to use Glide itself. That removes an extra layer and makes image loading consistent across the app.

In `CompanyProfileFragment`, three images (the header, the profile picture and the media image) are each loaded by calling `ImageLoader.with(getActivity()).load(...)`. The result is typed as `RequestBuilder<Drawable>`, then the matching options are applied and the request is sent into an `ImageView`. Since `ImageLoader.with` already hands back Glide's `RequestBuilder` type, `Glide.with(...)` should fit in directly. The `.load`, `.apply` and `.into` chain, the option objects and the target views all stay as they are. I'm swapping only the entry point, not reworking how the options are built.

The same pattern appears in `MyCompanyAdaper`, `SurveyFilesAdapter`, `CompanySwitcherAdapter`, `SearchFieldSingleListAdapter`, and probably other files too. All of them need the same import and call change so that no references to `imageloader.ImageLoader` remain. I still need to check whether `ImageLoader.with` did anything beyond delegating to Glide, for example handling a detached activity or null contexts. If it did, that behaviour has to live somewhere else now, because `getActivity()` may return null after the fragment is detached. A test should check that each view still gets its image with the right options applied.